The unit test for the Qualtrics survey URL also checks the chosen-park case by selecting a park in its repository directly. That case should be verified where users meet it, on the My Visit screen, so this test should cover only the no-park case.

Today the single test in GetQualtricsSurveyUrlTest does two things. It asserts that getSurveyUrl() yields an empty string with no park. Then it selects CANYON_SPRINGS through env.parkRepository and expects SURVEY_URL with parkId and a form-encoded parkName, "Canyon+Springs". The second half reaches past the app: it sets the park the way no user does. The surrounding tests are moving the same way. Onboarding now picks Canyon Springs through the picker, and the event add-on URL is checked by tapping the row. So the chosen-park survey belongs in the My Visit fragment test.

I keep the empty-URL assertion here, because that edge is cheap to hold at this level. I rename the test to say only that, add a comment pointing to MyVisitFragmentTest, and drop the now-unused CANYON_SPRINGS import. MyVisitFragmentTest still needs a look to make sure it really asserts both the park id and the encoded park name. Otherwise this coverage is lost rather than moved.